The login test fills in the user id and password and taps log in, but it never checks whether the log-in button is enabled. It should confirm the button is off when the page opens with empty fields and on once both fields hold text, so this behaviour can't regress unnoticed.

Today the test in AccountLoginTest opens Fragment_Login_NNew from the timeline, takes the Fragment_Login_Pager tab and checks the login way's link text. It then types "demo" into et_mobile and "demo1234" into et_password, taps btn_login and waits for LoginState.LOGIN_OK. The button's enabled state is never examined, so a page that leaves it enabled with empty fields would still pass.

I plan to add two assertions on page.getView().findViewById(R.id.btn_login). The first, assertFalse on isEnabled, goes right after the page is obtained and before the login-way branch, while the fields should still be empty. The second, assertTrue, goes after both type calls and before the tap. I am not changing how the test taps or waits. The first check assumes the fields start empty. If the page ever prefills a remembered id, that check will probably fail, and I need to look into that. A short comment states the expected rule. The imports for assertFalse and assertTrue probably need checking too.